The FirstPageTest and CompanionTest classes each carry their own private copy of the same helper. It gathers the shown texts of text views with given ids under a view. The logged-out setup is also copied across several test classes. Each helper should exist once, shared through the test harness, so the copies cannot drift apart.

FirstPageTest has a private collect(View, List<String>, int...) helper. It returns early when the view is not VISIBLE. It adds the text of the view if its id matches one of the ids and it is a TextView. It then recurses into ViewGroup children in layout order. CompanionTest holds an almost identical copy that differs only in cosmetic detail. I am moving one version into AppHarness as a public static method next to its existing collect(view, texts) overload. Both test classes will then static-import it, so their call sites keep the same name and arguments. The new overload takes varargs ids and a different parameter list, so it should not clash with the existing one, though I should check that the static imports resolve as intended.

At the same time, ChatTest, ContactsTest and CallTest repeat four setup lines. Those lines start the backend, log out of EMClient, clear the "tt" preferences and set AppConstants.needLogin. I am folding them into a harness method, loggedOut(). The harness then needs the Context, AppConstants and EMClient imports. The existing tests should keep passing unchanged, since the behaviour is the same. Afterwards I should check whether the List, ViewGroup, Context or EMClient imports that remain in the test classes are still used.